On L2VPNSession, the length limits on description (1024) and display_name (255) do not actually constrain string length. Bean Validation treats them as numeric maximums, which do not fit a String. Those limits should be enforced as character-length bounds so over-long values are rejected when the model is validated.

Right now the description and displayName fields, and the matching parameters of the @JsonCreator constructor, carry @Max(1024) and @Max(255). @Max is a numeric bound: it says the value must be no greater than that number. It doesn't count characters. On a String it either fails as an unsupported type or, depending on the validator, parses the string as a number. Either way, a 2000-character description is not flagged as too long. The intent is clearly a maximum length, so @Size(max = ...) is the right constraint. It counts characters for a CharSequence and treats null as valid, which matches these optional fields.

I'll swap the import from Max to Size and keep the same numbers on both the fields and the constructor parameters so the two stay consistent. The other models in this package probably have the same mistake and still need a look. A test should validate an instance with a 1025-character description and a 256-character display name and expect violations. It should also check that values exactly at 1024 and 255 pass, and that null passes too.